The "Mine" screen opens the rebate orders screen with bare numbers (0, 1, 2, 3) to pick which tab shows first: all orders, rebated, not yet rebated, or refunded. Nothing ties these numbers to the tabs' meaning, so a reordering or a new tab could quietly open the wrong list. The entry points should name their target tab so the mapping stays correct and readable.

Right now each click handler in MineFragment builds an IntentExtra with a literal index and passes it to RebateOrdersActivity. ll_mine_rebate_orders sends 0, tv_mine_rebate sends 1, tv_mine_no_rebate sends 2, and tv_mine_refund sends 3. The activity probably reads that int to choose its starting page. The meaning of each number lives only in the order of the tabs inside the activity, so the two sides can drift apart with nothing to catch it. I'll add named values to the shared Constant class in commontools: rebate_all, rebate_finish, rebate_doing and rebate_refund. The fragment and the activity can then use the same names. I'm choosing that over a private enum or local constants, because the receiving activity and any other caller need to see the same definitions. IntentExtra already carries an int, so its constructor stays the same.

Each constant must keep its current value so behaviour doesn't change. All is 0, rebated is 1, not rebated is 2, refund is 3. I still need to check where RebateOrdersActivity and any other launchers compare against literals and move them to the new names. An existing Robolectric test builds the activity with IntentExtra(0, null) and asserts that page 0 shows no orders. A test should also confirm that each constant opens the matching tab.